PickerViewModel imports coroutine dispatchers, function types and Unit from short, non-standard package names such as coroutines, functions and stdlib. It should use the real kotlin and kotlinx.coroutines types, so the view model resolves against the actual libraries and matches the other view models.

PickerViewModel holds its navigation callbacks as Function0 and Function1 fields typed over Unit. It also sets a local DefaultScheduler from Dispatchers.Default. All of these come from packages like coroutines.Dispatchers, functions.Function0 and stdlib.Unit, which do not match the Kotlin runtime. Several sibling view models are being moved to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.Dispatchers in the same pass, so this file should follow the same pattern rather than keep its own aliases.

From Java, the Kotlin Dispatchers object exposes Default through the getter getDefault(), not as a static field. So the field access has to become a call. The local is still typed DefaultScheduler from the scheduling package. I need to check that getDefault() returns something assignable to that type, or else widen the local. The callback fields and constructor wiring stay as they are; only the types they resolve to change. A compile check across these view models is the main test. A small test could also pin that the scheduler equals Dispatchers.getDefault().